The registration screen decides what to show by switching on bare server response numbers (200, 201, 202) in the "message" field. Those codes are also repeated by hand in the login screen and the all-customers screen. We want each server response code named once and shared, so a reader can tell what each case means. A change to the server's codes should then need only one edit.

In ScrRegister's response handler, the body is parsed and jsonObject.getInt("message") is switched on 200, 201 and 202. Those mean registered, failed to register and already registered. The only hint is a comment above each case. ScrLogin switches on the same three numbers, and ScrAllCustomer uses 400, 401 and 402 for its list results. The literals are duplicated with nothing tying them together, so a typo or a server-side change could quietly send a response to the wrong branch.

I'll put the codes as constants in a Messages class in the communication package and reference them from each switch. A Java enum would be tidier, but switch labels must be compile-time constants and the value arrives as an int. So static final ints keep the switches working with no lookup step. Their values must match the current literals exactly; a test should pin that down. Behaviour in each branch stays the same: the toasts, the intent extra "c_number" and finish(). ScrLogin and ScrAllCustomer get the same replacement now, so no copy of the codes is left behind.